The page-indicator view uses opaque parameter names (i, v, i1) in its ViewPager listener callbacks and in selectCurrentItem. This makes the code hard to read and maintain. Rename them to meaningful names so each argument's purpose is clear, without changing any behaviour.

The class attaches an anonymous ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i1. Its public selectCurrentItem method also takes a bare i. That method resets every child ImageView to the normal colour and then highlights the child at that index if getChildAt returns non-null. None of the names say what the values are, and the loop counter k sits right next to i, which invites confusion. The fix is purely cosmetic: use the ViewPager interface's own meanings, so position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in selectCurrentItem.

Parameter names are not part of the Java signature, so callers of selectCurrentItem need no changes. The null guard for out-of-range indices, such as when there are zero pages, keeps working as before. I keep k as the loop index. No new test is needed beyond confirming the dot for the selected page still highlights.